The broker profile test is fragile. It asserts on the "latest deals" block and on the comment tab's tag summary right away, but that content loads asynchronously, so the checks can run before it appears. Its wait for the comment status also mixes in a server-request check that the visible button already covers. Reading the saved QR code goes through Android's bitmap decoding under Robolectric, which is an unreliable way to get real pixels in a JVM test. I want the test to wait for what it checks, to check an actual comment and not only tag chips, and to decode the QR file dependably.

Today `ProfileTest` opens the broker profile and waits until `tv_comment` is visible and `server.last("/apikber/v1/comment/serviceCommentStatus")` is non-null. After that it checks the overview texts and calls `assertNotNull(withText(pager, "【最新成交】"))` at once. It switches the pager to the comments tab and waits only for `comment_title_label`. Then it asserts right away that "带看准时 1" and "签约顺利" exist. The QR code at `BrokerOverviewFragment.getQrCodePath(profile, 2001)` is read with `BitmapFactory.decodeFile`, and the pixels go to ZXing through `RGBLuminanceSource`.

Each immediate assertion assumes content is already bound when the element it waited on shows up. The deal list, the tag summary and the comment list are probably filled by separate requests or adapter passes, so a title label appearing says nothing about the rows under it. The fix that matches the rest of the file is to wrap each check in `waitUntil` with a clear description. A bare null check races; a wait lets the test pass once the text shows up and fails with a readable message if it never does. For the comments tab I want a single wait that needs both the tag summary "带看准时 1" and real comment text, "带看很准时". Checking only tag chips would not show that the comments themselves render.

In the comment-status wait, the server check looks redundant. The button should only become visible after the status response comes back, and the very next assertion still reads the `brokerId` from `server.last(...)`. Waiting on visibility alone is simpler, and the `brokerId` assertion that follows still confirms the request went out. `EvaluateTest.fromProfile` has the same compound wait and needs the same simplification. In that test, the "专业靠谱" tag should also be clicked and not just asserted present, so the submitted rating actually carries a tag.

For the QR code, decoding through `BitmapFactory` puts an Android graphics shadow between the file and ZXing, and I can't be sure it gives back the real pixels in a JVM test. The file is a plain image on disk. `javax.imageio.ImageIO.read` gives a `BufferedImage`, and `getRGB` over the full width and height returns packed ARGB ints, which is what `RGBLuminanceSource` takes. That removes the `Bitmap` and `BitmapFactory` imports. The `GraphicsMode` annotation can stay for the app's own rendering. One edge case: `ImageIO.read` returns null if it can't read the format. It is probably PNG or JPEG, which ImageIO handles, but a null here would surface as an NPE rather than a clear message.

The test should pin down several things. The comment button reads "评价" and the status request carries `brokerId` 2001. The latest-deals heading eventually appears. The comments tab eventually shows both the tag count and a comment body. The QR file decodes to the expected text.